When a request is opened from the request list and someone deletes it before "next" is clicked, nothing currently makes sure the user still lands on the request the list showed after it. The wanted behaviour is that navigation quietly skips the missing request, answers normally, and carries on through the rest of the list. This needs a test that pins it down, so users stepping through a list that changes under them don't get stuck or see an error.

The request view takes woMode viewWO with fromListView, woID and navType "n" and works out its neighbours from the list the user last saw. That list probably lives in the session, filled in when WOListView.do is rendered. So the test has to keep one session across two calls. My plan is to set a default CookieManager with CookiePolicy.ACCEPT_ALL around the test and reset it to null in a finally block, so no other test inherits the cookies. I still need to check that TestServer.call honours the default CookieHandler. I'll create three requests with a shared marker, render the list as administrator, and then delete the middle one straight from the WorkOrder table through MailServerOnLoopback.update. That way the saved list still holds an id that no longer exists.

The list's sort order isn't something I want to hard-code. I'll work out which request followed the deleted one by comparing where the titles appear in the list body. If "first" appears after "gone", then "first" is the expected next one; otherwise "next" is. The test should assert a 200 status, then pull the NAV_DETAILS value out of the page. It should check that this value contains "ID=" plus the expected id and a comma, and that it also mentions the first request. Finally it should check that the deleted id does not appear. I'll match that id on word boundaries so it can't turn up by accident inside a longer id.